In the settings screen, the click handler on the customize image is attached through an unnecessary cast of the looked-up view to an image view. That cast is the only reason the image view import exists. Remove the cast and the unused import so the code is simpler and lint stops flagging it, while the tap behaviour stays the same.

In SettingsFragment, the listener for R.id.image_customize is attached by casting the result of findViewById to ImageView and then calling setOnClickListener. That method lives on View, so the cast adds nothing. Worse, if the layout ever swaps that element for another view type, the cast would fail at runtime for no reason. It is probably also the last use of the ImageView import, so once the cast goes the import must go too, or it becomes an unused-import warning. Before deleting it I still need to confirm nothing else in the file uses ImageView.

I drop the cast rather than keeping a typed ImageView field, because nothing here needs image-specific methods. The lambda still calls openNotificationSetting(mContext), so the behaviour does not change. A check only needs to show that tapping the customize image still opens the notification settings.